The session manager's entry and exit hooks accept only the concrete KHttpServletRequestWrapper and KHttpServletResponseWrapper. Any other request or response wrapper in the middleware cannot use cache-backed session handling. Session entry and exit should work with any middleware request/response wrapper, so new wrapper types get session support without being forced into the one concrete class.

Right now AbstractCacheSessionManager.entry takes a KHttpServletRequestWrapper and calls getCacheIdFromClient on it. exit takes that request plus a KHttpServletResponseWrapper and calls request.getSession(false), passing false so it doesn't create a session only to save it. Nothing in these bodies needs the concrete wrapper classes. They use methods that probably belong to the shared wrapper contract. I'll retype the parameters to AbstractRequestWrapper and AbstractResponseWrapper, importing AbstractRequestWrapper from com.solvavo.middleware.core.request. The method bodies stay the same. I'll keep the abstract-class route instead of adding overloads for each concrete type, because overloads would copy the session logic.

Other things need to change with this. BaseSessionManager's declarations have to match, or these methods stop implementing it. AbstractResponseWrapper must resolve from this package or gain an import, which I still need to check. AbstractRequestWrapper has to declare getCacheIdFromClient and getSession(boolean). Subclasses that override entry or exit, and the callers, need review. A test should run entry and exit with a non-K wrapper and confirm the cache id is read and exit still does not create a session.